The web-page fragments, starting with DifferentiationFragment, are hard to read. They inflate a view into a local variable only to return it on the next line, and they build the page address in a variable called `nym`, which says nothing about what it holds. Clean this up so a reader can follow the code without guessing. What each fragment loads, online or offline, must stay exactly the same.

Today onCreateView inflates R.layout.fragment_differentiation into a local `view` and returns it straight away, with blank lines in between. The second method declares `String nym` and uses it for two different values. When NetworkUtils.isNetworkAvailable says there is no connection, it holds the bundled no_internet_connection.html asset. Otherwise it holds the faculty_info differentiation.html address. That address joins uniID directly with collegeID when collegeID is greater than 9, and puts a "0" in front of collegeID when it is 9 or less. The variable is passed to wv.loadUrl in both branches. The name `nym` is unclear. It is really a URL, so `url` is the honest name. Returning the inflate call directly removes a variable that adds nothing.

This is a pure rename and inlining. I will not merge the two branches of the collegeID condition or add a padding helper. That would change the shape of the code and risks changing the built address, which needs its own review. The offline branch, the collegeID > 9 condition and the string pieces all stay as they are. The same pattern appears in CoordinationFragment and InfoFragment, and AcceptanceFragment has the same inflate-then-return form, so I will change them the same way to keep them consistent. A test should check that the loaded URL is unchanged for a collegeID of 9 or less and for one above 9, and that the asset page still loads when offline.